The background notification tests only check that the unlock push opens the transfer screen and that the service posts its persistent bar. Most of what users actually touch goes untested. Nothing checks where the bar's buttons lead, whether the charger push reaches the battery tool through the splash, whether the low-battery push fires only once per drop, whether a new PDF in storage raises its push, or whether swiping a push away cancels its pending repeat. A regression in any of these would pass silently. These behaviours should be covered end to end.

The existing tests raise a broadcast or start `PdfService`, wait for a notification with `await(notifyId)`, and read its content intent through `target()`, which returns the shadow's saved intent. That proves a notification exists and where its first hop points. It does not prove the user ends up on the right screen. In this app a tap goes to `TransferActivity`, which probably forwards to `SplashActivity`, which then opens the real destination. Robolectric never starts activities by itself, so each hop has to be driven by the test.

I want a small private helper in the test. It takes the tap intent and builds each started activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper for a second and sleeps briefly, because the splash probably waits on delayed or background work. Then it reads `nextStartedActivity` and stops when the target class appears. I cap it at 30 rounds so a broken chain fails quickly instead of hanging. When the app comes back from the background, its tracker may start the return splash a second time, so the screen sequence can repeat a name. I compare distinct class names, which keeps the assertion about the route rather than about how often the splash shows.

For the persistent bar, I apply the service's foreground `contentView` into a `FrameLayout` and click the real views: `img_action1`, `tv_pdf` and `tv_progress`. For each one I expect the path Transfer → Splash → `MainActivity`, with the final intent's "action" extra equal to `ActionType.HOME`, `DOCUMENT` or `BOOKMARKS` respectively. Clicking the inflated views tests the pending intents the bar actually carries, which is stronger than inspecting extras. The charger test sends `ACTION_POWER_CONNECTED` and follows the push to `BatteryActivity`. It also asserts that the push is gone from the manager after the tap, so a push that is never cleared would be caught.

The low-battery test sends `ACTION_BATTERY_CHANGED` with level 20 of 100. It expects the push, cancels all notifications, sends the same level again and expects nothing. That pins the rule of one push per drop and assumes `await` returns null when nothing arrives, which I should confirm in the helper. For a new document, storage is mounted only after the app starts, so I call `FileObserverUtils.restartWatching()` the way the app does. I read its `observers` list by reflection and wait for it to fill. Then I write `Report.pdf` and call `onEvent(CREATE, ...)` directly, because real inotify events probably never reach the observer under Robolectric. The assertion is that `PUSH_FILE` posts and that its intent carries the matching "from" value.

The repeat test needs the conditions under which a push repeats 3 s later: the `k_status` flag set and an old `install_time`. A package-removed broadcast raises `PUSH_APP_UNINSTALLED`. I check that `NotificationHelper.handler` has `mPushRepeatTask` queued, fire the push's `deleteIntent`, idle the looper, and expect the callback to be gone. I reset `k_status` before the final assertion so a failure of that assertion cannot leak the flag into other tests.

No production code should need to change if the behaviour is already right. These tests mostly guard the routing and the push rules. The names they rely on, including `FileObserverUtils.observers`, `NotificationHelper.handler` and `mPushRepeatTask`, must stay visible to tests, and renaming any of them will break these tests on purpose.